The satellite tab (the fourth tab) leaves things running after it is gone. Each turn starts a new frame timer without stopping the one before, and nothing stops the timer or the thread that waits for the map when the tab's view is destroyed. Closing the view can also throw if the map was never set up. The wanted outcome: at most one frame timer per turn, none left once the tab ends, and a clean teardown. The tests should also cover how near-white frames are tinted, and show that an error page served in place of a listing gives the "not available" message.

In FragmentTab4 the frame timer lives in mySTimer. The setup code assigns it a fresh Timer with no check on the old one. postRadarImg does the same whenever blnSTimerRunning is false. A java.util.Timer keeps its own thread until it is cancelled, so every turn adds another ticking thread. onDestroyView only calls mapFrag4.onDestroyView(), and the comment there says it throws if initialize never set mapFrag4. The loop that waits for the map sleeps one second at a time until mMap4 is non-null. mMap4 is not volatile, so that thread may never see the value that onMapReady writes.

The fix is to cancel before replacing, in both places that make a new Timer, and to cancel again in onDestroyView. I also want to interrupt the index-waiting thread there, which means keeping a reference to it in a field. I could instead reuse a single Timer and only schedule new tasks on it. But postRadarImg already stacks a 300 ms task onto the same timer in its second branch. Replacing the timer is what gives each turn a clean schedule, and it keeps that branch as it is. mMap4 and imgSArrayDownloaded should become volatile, because other threads read them. onDestroyView should guard mapFrag4 against null and clear tab4Fragment. tab4Fragment also has to be set in onCreate so that the clear has something to pair with.

Edge cases: onDestroyView can run before initialize, when mySTimer and the waiting thread may still be null, so each call needs a null check. The waiting thread catches InterruptedException inside its sleep loop. I still need to check that it actually leaves the loop on interrupt rather than sleeping again.

For the test, the loop test should take a snapshot of the timer threads before the app starts. After app.finish(), it should require that every new timer thread has ended. That pins both points at once: each turn's timer replaced the last, and the final timer died with the tab. The AppRun helpers for this probably need adding or checking.

The product-switch test currently uses red frames. I will switch it to white frames, because near-white is what the app recolors to holo_green_dark. The test should then expect green frames and read one pixel of the overlay file to require exactly 0xff669900, so the colour is pinned and not just its channel balance. Finally, a new test serves an HTML "Service Unavailable" page at the folder's own name. It should require the progress text "GOES Satelite Images Not Available", so a page that is not a listing is handled the same way as a missing one.